The ad code for native ads is hard to read and maintain because it is written against types and methods with unclear short names: the ad holder, the async load, its subscription handle and the callbacks. Nobody can tell at a glance what `u.d()`, `u.m(...)`, `it.n(...)` or `disposable.f()` do. The native ad flow should be expressed in the standard AndroidX LiveData and RxJava 2 APIs, with no change in behaviour. The analytics calls also need to follow the event reporter's accessor, which is now `instance`.

Right now AdManager keeps the current native ad in a static holder of type `u<NativeAd>`. It reads it with `d()` and writes it with `m(...)`. The load is an `o_2<NativeAd>` built by wrapping a `NativeAdSource` in `m.a.x.e.e.a`, then chained with `j(...)` and `p(...)`. Subscribing with `n(consumer, errorHandler)` returns an `m.a.u.c_2` that `releaseNativeAd` cancels with `f()`. From how these are used (a read and a write on the holder, a two-callback subscribe that returns a cancel handle, an emitter checked for disposal before it reports an error), they behave like LiveData and an RxJava Single. The names themselves say nothing, and that is the problem I'm fixing.

My plan is to map each one to the library type it acts like. The holder becomes `MutableLiveData<NativeAd>`, with `getValue` and `setValue`. The load becomes `Single<NativeAd>`, built with `Single.create(adSource)`. The handle becomes `Disposable`, and release calls `dispose()`. The two scheduler calls become `observeOn(AndroidSchedulers.mainThread())` and `subscribeOn(Schedulers.io())`, kept in the same order as now. `loadNativeAds` can then declare `LiveData<NativeAd>` instead of a raw `LiveData`. I considered putting thin named wrappers around the existing types, or moving to coroutines. Wrappers would keep the unclear types underneath. Coroutines would be a rewrite, not a renaming. The emitter-based source and the consumer and error-handler pair already fit Single exactly, so a direct mapping keeps the behaviour easy to check.

The collaborators have to move with AdManager. `NativeAdConsumer` becomes a `Consumer<NativeAd>` whose `accept` calls `setValue`. `NativeLoadErrorHandler` presumably becomes a `Consumer<Throwable>` in the same way; I still need to check it. `NativeAdListener` takes a `SingleEmitter<NativeAd>`. It can drop its cast and call `isDisposed()` and `tryOnError(...)`, and fall back to `RxJavaPlugins.onError` when the error can't be delivered. `NativeAdSource` has to implement the Single on-subscribe interface for `Single.create` to accept it, and I still need to look at it. Separately, the event reporter's singleton is reached as `EventReporter.instance`. Every `trackSimpleEvent` call in AdManager and in the load and show callbacks has to use that accessor. The build also needs the RxJava 2 and RxAndroid artifacts and the lifecycle LiveData artifact, probably already present under those names.

Threading matters because `setValue` must run on the main thread. The consumer runs after `observeOn(mainThread)`, so that holds. `releaseNativeAd` also calls `setValue(null)`, so its callers must already be on the main thread. I should check that rather than assume it. When `adsDisabled` is set, `createNativeAdObservable` still returns null. In that case `loadNativeAds` stores no handle, and a later call can try again.

The guard in `loadNativeAds` stays the same. It returns the existing holder unchanged when ads are off, when native ads aren't supported, when an ad is already held, or when a disposable is still stored. Bit 1 of `defaultsMask` still picks `detailNativeAdKey`. In `NativeAdListener`, the error emitted on failure is still a bare `Exception`, and nothing is emitted once the subscriber is disposed. That matches the current check on the emitter.

A test should pin down several things. `loadNativeAds` returns the same LiveData instance in every guard case. A successful emission lands in `nativeAdLiveData` on the main thread. A failed load reaches the error handler, and nothing is emitted if the subscriber is gone. `releaseNativeAd` destroys the held ad, sets the value to null, disposes the subscription and clears `nativeAdDisposable`. With the main-thread and io schedulers replaced by trampoline schedulers through the RxJava and RxAndroid plugin hooks, these checks can run synchronously.